The web client for the special-URL screen is hard to read. Its callback parameters have meaningless names like s, s1, i and bitmap. Its class comment describes the page-load flow using names that no longer exist: loadingView, contentView, errorText and frameHelper.a. The same kind of opaque constructor parameter shows up in the matching submit task. Anyone tracing how a load ends up on the data, progress or error view has to guess. The names and the comment should say what they mean, and behaviour should stay exactly as it is.

Today SpecialUrlWebClient shows activity.progressView in onPageStarted. In onPageFinished it shows activity.dataLayout, but only if no error was flagged and the URL starts with "http". It then clears errorOccurred. In onReceivedError it fills activity.emptyView, shows it, and sets the flag. The class comment describes this flow, but it names loadingView, contentView, errorText and frameHelper.a, which match nothing the code touches. The parameters are webview, s, s1, i and bitmap, so it is unclear which string is the URL and which is the error description.

I want a readability-only pass. I'll rename the parameters to the WebViewClient meanings: view and url, favicon, and errorCode, description and failingUrl. I'll rename the constructor argument to activity, assigned through this.activity. I'll rewrite the comment so it names progressView, dataLayout, emptyView and contentFrame.show. I'm choosing renames over restructuring because every statement keeps the same calls in the same order, so the error-flag reset and the "http" prefix check cannot shift. SpecialUrlSubmitTask gets the same constructor-parameter rename for consistency, and other classes built around SpecialUrlActivity probably deserve a look for the same pattern. onReceivedError sets the description twice, so the code-plus-message text is immediately replaced. That deserves its own look, separate from this rename. Existing behaviour tests should pass unchanged. A useful one checks that an error followed by onPageFinished leaves emptyView visible and that the next load shows dataLayout.